The login, server parameters, profile, utility and GCM service bindings sit in the stream module's service module, even though the student shared package owns most of these services. Other student screens that rely on the shared package cannot get them from the service manager unless they go through the stream module. These bindings should belong to the shared student package so the services resolve from there.

Right now the stream module's InternalServiceManagerServiceModule binds StreamServiceSdk under StreamService. It also binds LoginServiceSdk, ServerParamsServiceSdk, ProfileServiceSdk, UtilityServiceSdk and GcmServiceSdk, each into the service map with @IntoMap and @ClassKey. It has to import all of them from the shared packages to do so. The bbstudentshared InternalServiceManagerServiceModule already binds StreamService into the same kind of map. That makes it the natural owner. The Sdk classes, ProfileService, UtilityService and GcmService are in its own package, so only LoginService and ServerParamsService from bblearnshared need imports. I'll move the five static provider methods there and delete them and their imports from the stream module. Keeping both copies would put duplicate @ClassKey entries into one map, and Dagger probably rejects that.

The map keys must stay the same so lookups by LoginService.class and so on keep working. The ServiceManagerStudent injector that fills the map has to call the providers on the bbstudentshared module instead of the stream one, and its comment should say so. A test should check that the injected serviceMap still contains all five keys plus StreamService, each with the expected Sdk type.